The view binding classes for the message, comments, invite and meeting list rows look up their layout and view IDs through a shared resources.AppResources holder. They should instead take those IDs from the R class of the module that owns each layout: the mine module for message and comments, the home module for invite and meeting list. Each binding then depends only on its own module's resources, and the IDs match what that module actually generates.

Right now AdapterMessageBinding inflates AppResources.LayoutIds.adapter_message. Its bind step then fills id from AppResources.ViewIds for itemTvContent, itemTvStatue, itemTvTime and itemTvTitle, in that order, and breaks out of the missingId block at the first null. The control flow is correct. The problem is where the integers come from: a cross-cutting holder that is not tied to the module owning the layout. Pointing the single import at com.draneria.medical.doctor.mine.R, and reading R.layout.adapter_message and R.id.*, keeps the code shape the same and only changes where the IDs resolve. That is less churn than fully qualifying every reference. A single shared R would blur which module owns the resources, so I'm not using one.

The lookup order has to stay as it is, because it decides which ID the missing-view message names. For example, if both itemTvStatue and itemTvTitle are absent, only itemTvStatue is reported. Inflation stays detached with attachToParent handled through addView. The sibling bindings follow the same pattern, with home's R for invite and meeting list and mine's R for comments. I still need to check for any remaining AppResources users in the files not yet touched. A test should inflate each layout and bind it successfully. It should also show that removing one child makes the error message name the first missing ID in lookup order.